The two "fix JRE" commands, one setting AJO projects to Java 1.8 and one to Java 17, each carry their own full copy of the fix-and-warn logic. Every change to that behaviour has to be made twice, and the copies can drift apart. Both commands should keep behaving exactly as they do now but share a single implementation.

Today FixJREHandler.execute calls ProjectHelper.fixJavaVersion for the ajonature with JavaVersions.JAVA_1_8. If the returned list of projects is non-empty, it collects their text through processErrors and opens a warning dialog built from Messages.fix_java_version_title and fix_java_version_message. FixJREJava17Handler repeats the same body with JAVA_17, and the Java version is the only difference. I'll move the body into a protected method on FixJREHandler that takes the event and the version. execute then passes JAVA_1_8 and returns null.

FixJREJava17Handler will extend FixJREHandler instead of AbstractHandler. Its execute calls the shared method with JAVA_17, and its now-unused imports go. Subclassing is the smallest step, since the Java 17 handler already mirrors the base one. A separate utility class would add another file for one method. A test should check that each handler passes its own version, that an empty list shows no dialog, and that a non-empty list shows the warning with the appended text.